In the download-progress handler of UpdataService, the bytes downloaded so far are held in a variable named as if it were a total. That makes the percentage calculation for the notification misleading to read. The name should say what the value actually is.

In the UPDATA_SIZE case of the handler, msg.arg1 carries the total size and msg.arg2 the amount downloaded so far. The second value goes into a local called updateTotalSize. That name sits right next to totalSize, so "updateTotalSize * 100 / totalSize" reads like one total divided by another. It takes a second look to see that it is the progress ratio that drives both the progress bar and the percentage text. The behaviour is correct; only the name is wrong.

I'll rename the local to updateLocalSize, to match the meaning of arg2. Both uses sit inside this case and the variable is local, so nothing else needs to change. The integer arithmetic, the 100 maximum, the "%" text and the notify call all stay as they are. I'm not fixing the possible division by zero when totalSize is 0 here; that is outside this rename. No test is needed beyond confirming that the notification shows the same progress as before.